When I open the sound picker from the alarm creation screen, it does not get the alarm's current ringtone right. The URI arrives under the name key and the name under the URI key, so the picker cannot show or preselect the sound already chosen. The picker should receive the alarm draft's URI as "ringtoneUri" and its name as "ringtoneName". This click listener also still uses an unclear launcher type and helper calls that no longer match the updated alarm creation activity, so it needs to build against that activity again.

AlarmCreationClickListener is one listener that switches on a case number. The case that handles the activity's option rows then branches on the view id. For the sound rows (ids 2131361916 and 2131361917) it builds an Intent for SoundPickerActivity. It puts alarmDraft4.ringtoneName under "ringtoneUri" and alarmDraft4.ringtoneUri under "ringtoneName". Those two values are crossed. Whatever the picker reads as a URI is really the display name, so it probably cannot resolve or preselect the current sound. The fix is to put each field under its own key. Then the picker gets the draft's real URI and name.

The rest of this file has to follow the activity, which is changing at the same time. Its launcher fields, ringtoneLauncher, overlayLauncher and permissionLauncher, are now ActivityResultLauncher instances made with registerForActivityResult and ActivityResultContracts.StartActivityForResult. So the locals here become ActivityResultLauncher in place of the unclear g.h_2 type, and each call goes through launch(intent) in place of a(intent). I am keeping the current mapping of fields to rows as it is. The mission rows still read ringtoneLauncher, and the sound rows still read overlayLauncher. Those field names don't match what they carry, and I still need to check that the callbacks each one was registered with handle the right result. Renaming them belongs in the activity, not here.

The guard calls that fire when a lateinit-style property is null currently use Intrinsics.throwUninitializedPropertyAccess. I am switching them to Intrinsics.throwUninitializedPropertyAccessException, the kotlin.jvm.internal.Intrinsics method the other listeners in this change also move to. The property names passed in stay "observableAlarm" and "binding". Every guard is still followed by throw null, so control flow does not change: a missing alarmEditor or binding still ends the click with an exception and does nothing else. I need the androidx.activity.result.ActivityResultLauncher import for the new local type.

Other intents in this listener also deserve a look, but I am keeping this change narrow. The snooze intent fills "snoozeIntervalTime", "totalSnoozeCounts" and "isSnoozeEnabled" from snoozeCount, snoozeMinutes and vibrate. Those pairings look suspicious. Whether they match what SnoozeSelectionActivity expects still needs checking against that activity and AlarmDraft. I am not touching them here, so the sound fix stays easy to review, but they should be checked next and not taken as correct. The mission intent passes alarmType and dismissMode as "missionType" and "missionParameters". That reads plausibly, and it keeps its current extras.

The edge cases are mostly null drafts and empty ringtone values. A null alarmEditor still throws before any Intent is built, so nothing launches. If the draft's ringtoneUri or ringtoneName is null, putExtra simply stores null under the correct key. What the picker does with a null URI still depends on SoundPickerActivity. At least it no longer gets a name string that it tries to read as a URI.

A test should click each sound row id and check that the started Intent targets SoundPickerActivity. It should also check that its "ringtoneUri" extra equals the draft's ringtoneUri and its "ringtoneName" extra equals the draft's ringtoneName, using different values so a swap would show. Another test should confirm that the mission, sound and snooze rows each call launch on the expected launcher field exactly once. A last test should confirm that a missing alarmEditor still throws an uninitialized-property exception naming "observableAlarm".